The team top players adapter registers its header, statistic-info and show-more delegates through unchecked casts to AdapterDelegate<List<DisplayableItem>>. Several other list adapters do the same. These casts produce compiler warnings and hide type mismatches until a row binds at runtime. The delegates should register with the list-typed delegate manager directly, with no casts, so the compiler checks that each one fits. Display behaviour must stay exactly as it is now.

Right now TeamTopPlayersAdapter registers most delegates directly, such as EmptyMarginDelegate, AdsBannerDelegate and SharedAdsMpuDelegate. Three are different: teamTopPlayersHeaderDelegateAdapter, TeamStatisticInfoDelegate and TeamStatisticShowMoreDelegate are each cast to AdapterDelegate<List<DisplayableItem>>. Generics are erased, so those casts are unchecked. The compiler accepts them, and a delegate with the wrong item type would only fail when it binds. The likely cause is that these delegates, or the shared base they extend, are declared over some other item-list type and not the one the delegatesManager takes. I want them to fit the manager's expected type, so addDelegate accepts them as they are. Then the casts, the comment about them, and the AdapterDelegate and DisplayableItem imports can all go. That is better than suppressing the warnings, which would keep the same hole.

The same pattern shows up in other adapters: area picker, competition form tables, competition matches, and the basketball club and career adapters. Wherever the delegate type now lines up, I'll drop those casts too. In CompetitionFormTablesAdapter I'll keep the FormTablesHeaderDelegate cast and reword its comment so it covers only that one cast. For the generic adjustment to be sound, each delegate's isForViewType probably still needs to check the concrete item class before binding, and I should confirm that. A test should check that each of these adapters still maps every item kind to the same view type and binds it without a ClassCastException.